The duration conversion helpers in ClockUtils, convertDecimalDuration, convertDuration and convertDurationValue, take their source and target units as the opaque qa.c_2 type and reach into its `.b` field to get a java.util.concurrent.TimeUnit. Callers have to know about that unclear wrapper just to convert between seconds and milliseconds. These helpers should accept Kotlin's standard kotlin.time.DurationUnit instead, so callers can pass ordinary Kotlin duration units. The conversion results, including truncation for whole-number values, must stay the same.

All three helpers turn their unit arguments into a TimeUnit by reading `.b` off qa.c_2 and then do the arithmetic with TimeUnit.convert. convertDuration and convertDurationValue both return the target unit's convert of the value from the source unit, which truncates, so 1999 milliseconds becomes 1 second. convertDecimalDuration asks how many target units fit in one source unit and, when that is greater than zero, multiplies the Double by it. What qa.c_2 is remains unclear. The arithmetic is fine as it is. The only thing to fix is the parameter type callers see.

Kotlin's DurationUnit already has a standard toTimeUnit() extension in kotlin.time. So I swap the parameter types to DurationUnit and replace each `.b` access with toTimeUnit(). The TimeUnit logic stays as it is, and the truncation and the targetSize > 0 branch are untouched. I could write a custom mapping from DurationUnit to qa.c_2 or to TimeUnit, but that duplicates what the library gives me. Rewriting on top of kotlin.time.Duration would risk changing the rounding.

toTimeUnit() is JVM-specific, and depending on the Kotlin version it may need an opt-in. I still need to check whether the build needs an annotation for it. All callers, including Java callers of these @JvmStatic functions, have to move from qa.c_2 to DurationUnit. Those call sites live in other files, and I need to find every one.

Tests should pin down that 1999 ms converted to seconds gives 1 through both Long helpers. They should also check that 1.5 seconds to milliseconds gives 1500.0, and that the branch for a smaller target unit still matches the old behaviour.